HttpClientUtil has two robustness problems. If the POST call throws partway through, the request is never aborted and the client's connection manager is never shut down, so connections leak. Also, the mode-prefixed decoding path can call substring past the end of a short string and crash. Both should fail cleanly instead.

Today the POST helper calls client.execute(post), checks for SC_OK, reads the entity with StreamUtils.readString and passes the result through resolveResult. Only after all of that does it call post.abort() and shut down the connection manager. Any exception from execute, from reading the content or from resolveResult skips both cleanup calls. I'll wrap the execute-and-read block in try/finally and move the abort and shutdown into the finally. A plain catch would swallow errors the caller probably relies on; finally keeps propagation unchanged and still releases resources. On the normal path result is still returned afterwards, same as before.

In the substring helper, the outer guard only ensures str.length() > subNumber. When mode is set and str starts with mode, the code takes substring(mode.length() + subNumber), which can exceed the length and throw. I'll also require str.length() > mode.length() + subNumber. A string of exactly that length then yields no decode, which is consistent with the strict > used in the outer check. Tests should cover a short mode-prefixed string returning the default value, and an execute failure that still triggers shutdown.